Picking a currency in the currency screen can crash the app when it was not opened from the place-order flow and the offer-price screen it reports to no longer exists. Choosing a currency from either the full list or the popular list should never crash, and a stale reference to a closed offer-price screen should not linger.

In CurrencyActivity, when a currency is tapped in either the all-currencies list or the popular list, the handler checks isFromPlaceOrder. If it is false, the handler calls mHMBApplication.mOfferPriceActivity.doSelectCurrency unconditionally. If that field is null, the call throws a NullPointerException. That can happen if the offer-price screen was never registered or has been cleared. Both list handlers have the same shape, so both need the same guard. I'll turn the bare else into an else-if that checks mOfferPriceActivity for null. The rest of each handler, such as setIsCheck(true), still runs either way.

A null check alone leaves a second problem. The application object can keep pointing at a destroyed OfferPriceActivity, and a call into that dead activity is also wrong. So OfferPriceActivity needs an onDestroy that clears mHMBApplication.mOfferPriceActivity, but only when the field still refers to this instance, so a newer instance's registration is not wiped out. A test should open the currency screen outside the place-order flow with no live offer-price screen, tap an entry in each list, and confirm there is no crash and the entry is still marked checked.